The dongle battery percentage in the cell status broadcast is sent as a long, so any receiver that reads it as an int gets the default value, not the real charge. The extra should be sent as the int it already is, so receivers can read it naturally and show the actual level.

Right now the broadcast method boxes the battery percentage into a long with an explicit cast before putting it on the intent. A comment warns that receivers must call getLongExtra. Intent extras are typed, so getIntExtra on a long extra quietly returns the default. The percentage starts as an int. For example, BatteryPercentageMessage builds it from one unsigned byte and passes that int in. Widening it to long buys nothing, and any int reader trips over it. I'll drop the cast and the warning comment and put the int directly.

The risk runs the other way. Any receiver that currently calls getLongExtra for EXTRA_BATTERY_PERCENTAGE would now get its default, so I still need to search every reader of that extra, including the activity and service receivers, and switch them to getIntExtra. A test should send a known percentage and check that getIntExtra returns it intact, including 0 and 100.